ProgressFrameLayout shows nothing in the IDE's layout preview. At runtime it shows a progress indicator while it has no visible child, but the preview leaves it blank. The preview should show the same indicator, so designers see what users will see.

Right now onMeasure, onLayout and dispatchDraw each skip progressHelper whenever isInEditMode() is true. In the design tool the helper is never measured, laid out or drawn, so the indicator is missing. The simplest fix is to drop those guards and let the helper run in every mode. The existing rules stay: it is measured after super.onMeasure, and it is drawn only when hasVisibleChild() is false. I prefer that to a separate preview-only drawing path, which would drift from the real one.

Before that, I need to confirm the helper is actually created in edit mode. If its construction is skipped there, progressHelper could be null and the preview would crash. I also need to check that it uses nothing the preview renderer lacks. The helper keeps invalidating while it is drawn, so the preview will probably redraw continuously. It only does so while no child is visible, which matches runtime. A test should pin down that the helper draws with no visible child and stays hidden once a child is visible.